Push setup in MainApplication goes through classes and methods with meaningless names such as d_2, e_2, a_2, c, d, h and i. Nobody can tell from this code what is being configured or called. The push initialization, privacy-consent option and turn-on callback should read clearly, and behaviour should stay exactly as it is today.

In the startup block, MainApplication builds push options through d_2.a_2(), calls c(true) and then d(). It passes the result to e_2.e(this).h(options), and then calls e_2.e(this).i with a callback that forwards the result code to onPushTurnedOn. The comment there says a result code of 0 means success. From the call pattern, e_2.e(this) is probably a per-context singleton accessor, d_2.a_2 is a builder, c(true) sets privacy-statement agreement, d() builds, h initializes, and i turns push on. I am giving these their real meaning: PushSettings.Builder with agreePrivacyStatement and build, and PushManager.getInstance with initialize and turnOnPush, in a push package. I am not wrapping the old calls in a thin helper, because that would leave the unreadable types in the codebase.

The renamed classes live in other files, so those declarations and every other caller of the c2 types still need a look and have to be updated together. Any keep rules that name the old classes need updating too. The call order must stay the same: initialize before turnOnPush, and the privacy flag set to true. A test should confirm that initialize receives settings with privacy agreement enabled, and that the turnOnPush callback reaches onPushTurnedOn with the result code unchanged.